When FenreNex detection produces more than 20 results in aiEngine.i, the list is supposed to be capped at 20 before the callback reports them. Right now every result is passed through. The cap should actually apply, both for cached results and after a fresh analysis, so callers never get more than 20 entries.

In two places, once on the cached path where onResult reports 0L elapsed and once after a fresh detection that reports aiEngine.g - aiEngine.h, the code checks whether aiEngine.i.size() > 20 and then calls aiEngine.i.subList(0, 20). It discards the return value. subList only returns a view, so the call has no effect and the list keeps every entry. The if and else branches then call onResult the same way, so the cap never happens. The fix is to clear the tail view with subList(20, size()).clear(). That truncates the same list object in place. The other option would be to assign a new list to aiEngine.i, but other code may still hold a reference to the old list. Clearing in place avoids that.

I pass aiEngine.f_3 to the callback, not aiEngine.i. Whether f_3 is derived from i, or has to be capped the same way, still needs a look. A list of exactly 20 entries is not touched. This also assumes aiEngine.i supports removal, which holds for ArrayList. A test should check that a result list of more than 20 ends up with exactly its first 20 elements, in order, on both paths.